During the film, once the menus close, the pop-up menu and top menu remote keys do nothing, because nothing is left to receive them. Choosing Top Menu in the pop-up also does nothing visible. After menus close, those keys should work again, and Top Menu should close the pop-up.

Today `closeMenus` keeps calling `showMenu(page, page, null, false)` on the current menu until `getCurrentMenu` returns null. After that, no page holds the keys. The blank page's controller reacts to KEY_POPUP_MENU in pop-up mode by reopening the first tier menu and to KEY_TOP_MENU by setting the main menu state, but it only gets those keys while it is shown. So after the loop I also show the page registered under `MenuIds.RESOURCE_CHECK`, which the comment treats as the blank page, with no parent.

I am not adding a separate method for this, because every path that leaves the menus already goes through `closeMenus`. In `handleEvent`, a control whose id contains "topmenu" currently only gets remembered for the page. I send it to `closeMenus`; the main menu itself probably follows through the state change elsewhere, and that needs a look.

One edge case is that after the call the current menu is probably the blank page rather than null. Any caller that checks for "no menu" needs checking, including tests that call `closeMenus` in setup. A test should check three things: the pop-up key reopens the first tier menu after `closeMenus`, the top menu key still reaches the main menu, and pressing the Top Menu button closes the pop-up.